The saver that records the episode store's state for later restore is an `ItemsController` built with a bare integer selector. A reader cannot tell what gets saved. The saver should plainly return the store's current state, with the same key and the same restore behaviour.

Right now `ReadModelProvider` creates an `EpisodeStore2` and registers `new ItemsController(episodeStore, 3)` with `timeCapsule` under `EpisodeStore2.class`. The comment says this saver lets the state be captured later under the key it was restored from. The `3` picks one behaviour out of several inside `ItemsController`, probably "return the store's state". Nothing at the call site says so. I plan to register an anonymous `ValueProvider3<EpisodeStore2.EpisodeState>` whose `provide()` returns `episodeStore.getState()`. The saved value is then readable where it is used. This follows the inline-provider style used for the lazy values in `HandlerThreadDispatcher` and `ScrapeSessionStore`.

The state has to be read when `provide()` runs, not when it is registered, so later saves capture the current state. The key must stay `EpisodeStore2.class`. The `StoreDefaults` touch and the returned store stay as they are. I still need to check whether `ItemsController` kind 3 has other callers before anything is trimmed there. I also need to confirm that `timeCapsule.register` accepts this provider type and that the restore side expects an `EpisodeState`. A test should register the store, change its state, ask `timeCapsule` for the saved value, and assert it equals the new state under that key.